In the radio-box question's answer list, a row that gets reused after scrolling back up keeps showing the picture of whatever answer it held before. Every row should always show the image of its own answer, so people don't pick an answer based on the wrong picture.

In getView, the adapter only calls ImageLoader's displayImage when the position is greater than lastPosition, which starts at -1. So each position requests its image once, the first time it scrolls into view. When the list scrolls back up, the position is no longer beyond lastPosition and no request is made. The recycled convertView's ImageView still holds the image of the answer it last showed. The guard was probably meant to avoid reloading images, but it skips binding, and binding has to happen on every call with a recycled view.

I'll keep the lastPosition bookkeeping and move the displayImage call out of the condition, so it runs on every getView. ImageLoader caches images and retargets a recycled ImageView to the new URI, so calling it each time is cheap. I'll update the field's comment to match. A test should reuse the second row's view for position 0 and check that the loading URI for ivRadioAnsImage is the first answer's image URL.